The message list's base fragment talks to the event bus and holds its online-status subscription through short, unclear names: a one-letter class for the bus, single-letter methods for register, post and unregister, an unclear annotation on its handlers, and a one-letter type for the subscription handle. Nobody reading it can tell what it does without guessing. It should use the EventBus and RxJava names that everyone knows. The aim is code that reads clearly and builds against those libraries, with the same register, post, handle and unregister behaviour as today. Sibling activities, views and dialogs need the same treatment.

Today the fragment gets the bus through `c.c()`. In `initVariables` it registers itself when `j(this)` reports it is not yet registered, using `p(this)`. The click branches for watching-you, activity notices, prop notices and interactions announce that a message was read with `l(...)` before they open the matching screen. `onDestroyView` unregisters with `r(this)`, with no guard. Five handlers carry `@v.d.a.m_2(threadMode = ThreadMode.MAIN)`: `tabDoubleClick`, `onReceiveChatMessage`, `onReceiveSlideAct`, `onMsgAllReadEvent` and `onMsgAllDeleteEvent`. The `onlineDisposable` field is typed as `b`, which is imported from `m.a.n`.

`ThreadMode` is already imported from `org.greenrobot.eventbus`, and the call pattern is the usual check-then-register idiom. So I read `c.c()` as `EventBus.getDefault()`, `j` as `isRegistered`, `p` as `register`, `l` as `post` and `r` as `unregister`. The field holds an RxJava subscription handle, so I read `b` as `io.reactivex.disposables.Disposable`. The cause is only naming. Nothing is broken in the logic, but every reader has to rebuild these mappings in their head.

For the handlers I could import `Subscribe`. That would clash with nothing here, since the file only imports `app.util.m_2` for logging. I still write the annotation fully qualified as `@org.greenrobot.eventbus.Subscribe`, which keeps the same form as before. I also considered adding a guard to `onDestroyView` to match `initVariables`. I am not doing that, because this change is meant to leave every code path as it is and only rename things. The sibling files follow the same rule. `BaseActivity` switches to imported `EventBus` and `Subscribe`. `BaseActivity1` does the same in Kotlin. `PKAnimView` keeps its isRegistered guards around register and unregister. `CommonWebViewDialog` also swaps `z_2` for `okhttp3.HttpUrl` with `parse` and `host()`, and `NetworkUtils.c()` for `isConnected()`.

The edge case I care most about is the annotation. EventBus finds handlers by its own `Subscribe` annotation. If I left the old annotation on any handler while `register` now points at the real library, that handler would probably never be called. If a class ended up with no recognised handlers at all, register would probably fail outright. So every handler in this file has to move together. The same holds for subclasses of this base that declare their own handlers, and those still need a look. `verifyOnlineDisposableCancel` works on `onlineDisposable`, so its body needs checking to confirm it calls methods that exist on `Disposable`. Wherever the field is assigned also needs checking, so that it receives a `Disposable`.

Other code that still uses the short names will stop compiling once the last of the old imports goes away. That includes further subscribers, senders of `MsgWatchingYouReadEvent` and similar events, and other users of `c.c()`. I need to search for every remaining `v.d.a.` and `m.a.n.b` reference and convert them in the same pass. That way no class registers with one bus while events are posted to another.

A test should register a concrete subclass and post `MsgAllReadEvent`, `MsgAllDeleteEvent`, `MsgSlideEvent` with `MsgEventType.MSG`, and a `CommonEvent` of type `TAB_DOUBLE_CLICK` with data 3. It should check that each handler runs on the main thread. It should also check that tapping a watching-you, activity-notice, prop-notice or interaction row posts the matching read event with `true`. Finally, after `onDestroyView`, `isRegistered` should report false and the online subscription should be disposed.